In the item-registration brand search, typing a new query can show the wrong results. Every call to fetch brands starts another paging collection, and the earlier ones keep running, so stale results can overwrite newer ones. Only the latest query's results should show.

Right now getBrands calls getItemBrandUseCase.invoke with an ItemBrandRequest and a PageRequest, maps the paging data and, judging by the chain, launches it into the view model's scope. Nothing keeps a handle on that launch, so each keystroke adds another live collection. Those older flows keep emitting into the same state, and whichever arrives last wins, which may be a stale query's results. The collectors also pile up for as long as the view model lives. The empty-query branch calls refreshItem to clear the list, but it doesn't stop earlier collections.

I'll keep the launched Job in a nullable field and cancel it before starting the next one. I could reshape this into a query StateFlow with flatMapLatest, but that would restructure the screen's API. Cancel-and-replace is a much smaller edit with the same effect. A test should fire two quick queries and check that only the second one's paging data ever reaches the state.